The game tests cover ending a game from its page (结束球局) and reporting a friendly result with no winner. After that, the page offers a 修改结果 button to change the report, but no test covers it. Today the test only checks that the button appears. I want the test to open the form again from 修改结果, enter a real score, submit it, and confirm that the stored report changes. That way, amending a result from the game page stays working and won't silently break.

The current test ends the seeded game Mei and Wei have not reported, submits the result form empty, and checks four things: the dialog closes, 修改结果 shows up, the game is Completed, and Mei's report has a null winningTeam. The only check on 修改结果 is that the label shows up in app.texts(). Nothing taps it, so the edit path from the game page is untested, and the class comment only mentions the form that 结束球局 opens.

I'll keep the friendly-result checks under a clearer name. I'll drop the bare text check, because tapping "修改结果" already fails if the button isn't there. Then the test taps it, takes the new dialog's decor view, and finds the first "0" count in its compose tree. The first stepper's + is the sibling right after that count. Tapping it twice gives her side two games. Finding it by its position next to the count is fragile, so a comment should say what it relies on. Submitting uses the same last child of the single root child as the first form. After settling, the test reads Mei's report back as a ResultReport. It should pin down that team is 0 and teamGames equals listOf(2, 0). That shows the amended form replaced the null-winner report with her win, and that the second side's count stayed at zero.

The class KDoc needs updating to say that J26 covers the form that both 结束球局 and 修改结果 open. No other code changes. The ordering note still holds: this game is ended from its page before the repository test reports and locks it.